The popup menu's handler for the entry that opens the bottom-sheet list does not build against the current activity, sheet helper and dialog classes. It reads fields and calls a method under names those classes do not use, and it sets dialog options the dialog does not let a caller set. The handler should use the names the classes really have. Choosing that entry should then show the sheet, filled with the helper's list (an empty list when it has none), scrollable and dimmed, with its dismiss handling and navigation-bar colouring as before.

When the item whose title matches string 2131755463 is clicked, the handler takes the activity's helper through a field called sheetDialogHelper. It reads the helper's list from items, puts the inflated view into the dialog's contentState.customView, and finishes by calling applyContentState(). It also assigns scrollable and dimEnabled on the BottomSheetDialog. None of this lines up with the classes as they stand. In the dialog, dimEnabled is final and scrollable does not exist, and its sheetHelper field is typed as a different helper class. So the problem is probably a naming mismatch between this caller and the classes it uses.

I'll make the caller follow the classes and not the other way round. The activity exposes the helper as sheetHelper and the helper keeps its list in filesInfo. The content slot is contentState.content and the build step is initViews(), so I switch to those. I could add alias fields such as items or customView, but then the same state would live in two places. The adapter could read one list while other code updates the other. On the dialog, dimEnabled stops being final and scrollable becomes a plain field. I also add adjustForNavigationBar, which pads the sheet layout by the navigation-bar height, though this handler does not set it. The dialog's sheetHelper field becomes the SheetDialogHelper type so both sides share one helper class. Other callers that still use the old names need a look too.

The rest of the flow stays as it is. A new dialog, adapter and recycler setup is built on every click, replacing the helper's previous ones. A null filesInfo still leaves the adapter with an empty list. A test should click that entry and check three things: the adapter gets the helper's filesInfo list, or an empty list when it is null; the dialog's content is the inflated view; and scrollable and dimEnabled are both true after initViews().